ResponseBufferInterceptor carries odd, dead code. Its try blocks open with a never-taken throw of a null exception, and the UTF-8 charset is assigned twice. It should read as plain, idiomatic Java and still behave exactly as it does now, so maintainers can follow it without being misled.

In intercept, the interceptor proceeds the chain, asks the body's source to buffer everything with source.request(Long.MAX_VALUE), then works out a charset. That charset starts as UTF-8 and is overridden by contentType.charset() when one is present. It then reads a clone of the buffer as a string so that the caller still gets an unread body. Both try blocks open with a guard of the form if (false) throw a null cast to IOException or EOFException. These guards are unreachable, and their only apparent job is to make the compiler accept the checked catch clauses. They are not needed. request throws IOException and readString throws EOFException, so the catches are already legal without them.

I'll drop both guards and the second Charset.forName("UTF-8") assignment inside the contentType branch, because charset already holds UTF-8 at that point. Behavior must not change. With no content type, or a content type without a charset, the charset stays UTF-8. Otherwise it takes the declared charset. An EOF on the clone still becomes an AssertionError. A test should pin down that the downstream body is complete and unread, and that decoding uses the declared charset.